The hotel comment list breaks when the screen turns. It gets its comments only through a setter called by the code that opens it. When the system rebuilds the fragment after a rotation, nobody calls that setter again. The rebuilt list then either fails or comes up empty. The rebuilt list should show the same comments as before, so that turning the phone does not lose what the guest was reading. A test should cover this, next to the existing one that checks a freshly added list shows the comments it is given.

Today `CommentListFragment` holds its data in the `comments` field, filled only by `setComments`. In `onViewCreated` it passes that field as-is to `adapter.addAll`. When the activity is recreated, the framework instantiates a new fragment through its empty constructor, so `comments` is null at that point. `addAll` on a null collection probably throws; at best the list is empty. Related screens, such as the room dialog and the location activity, probably have the same kind of setter-only state and need a look too.

I'll keep the setter so existing callers don't change. The fragment will write the list into its saved state in `onSaveInstanceState` and read it back in `onViewCreated`. It reads back only when `comments` is still null and a saved bundle exists, so a fresh fragment that was given data is never overridden. Moving the data into fragment arguments would also survive recreation, but it would change every call site, and the field comment already documents the setter contract. Storing the list with `putSerializable` requires `HotelCommentListModel` to implement `Serializable`. Its fields are probably simple strings, but any non-primitive field would need to be serializable too, so I should check that.

For the test, I'll pull the two sample comments into a static `comments()` helper that both tests share. The new test builds the host with an `ActivityController` and adds the fragment under a tag so it can be found again. It then calls `recreate()` and looks the fragment up by tag on the new activity. It should pin down that the restored list's adapter has 2 items and that the first row's `comment_content` reads the first sample's text. That proves the data came through the saved state rather than the setter.